Two things about the main screen work against users. On the first page, with no history, pressing back does nothing at all, so the only way out is to leave the app some other way. Back should offer the "Do you want to close application?" question there too, just as it does once history runs out. Turning the phone should keep the same screen and the page it shows, not start the user over. A screen that has been closed should also be freed once a new one starts, not kept alive by what it registered.

Today `Screen1$BackPressed` runs everything inside a single check on `CAN_GO_BACK`. When the web view cannot go back, the result is `Values.empty`: it does not call `GoBack` and it does not show the dialog. The close question appears only inside that branch, after a step back has used up the history. So on the first page back is silent. The test `backKeyStepsBackThenOffersToClose` enforces this today. Its first back press asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, and it asserts null again after the step back to `albums/a/`.

The fix in the handler is to keep the `GoBack` step conditional and move the "no more history" check after it, at the top level. Then the first page and the end of history take the same path to `SHOW_CHOOSE_DIALOG`. The dialog arguments stay the same, including the "Yes" label that `Notifier1$AfterChoosing` compares against. I could add a second dialog call in an else branch, but that would duplicate the argument list and risk the two copies drifting apart. Checking `CAN_GO_BACK` again after the optional step is simpler.

The test has to follow. The first back press should now produce the dialog, so I use `closeDialog(screen)` and cancel it, then check that the activity is not finishing. That leaves a dialog behind as the latest one. So after the step back from `albums/b/` to `albums/a/`, a null assertion no longer fits. The correct claim is that the latest dialog is not showing, which means stepping back with history left raised no new question. The later `closeDialog` call still has to return to `HOME` and carry the same message text.

For rotation I need the host's `ActivityController`, not just the activity, because `configurationChange` lives on the controller. `launch()` currently throws it away after `setup().get()`. Many tests use `launch()`'s `Screen1` return value, so I keep that and store the controller in a static field that each launch overwrites. `FormMachineryTest` can reach the same field to pause, stop and destroy the form. In the menu test I click "Hindi Pirvate Songs" (the title as it stands), apply a landscape copy of the current configuration, and assert with `assertSame` that the controller still holds the same `Screen1`. I also assert the web view still shows `albums/hindi-private-songs/`. Keeping the activity probably comes from the manifest declaring that it handles orientation changes itself, which still needs checking. Without that, Robolectric recreates the activity and the identity check fails.

The leak check belongs in `FormMachineryTest`. I hold the screen in a `WeakReference`, destroy it through the controller, and drop every local that points at it or its components. Then I launch a new form and run `System.gc()` up to ten times with short sleeps. The reference should clear. If it doesn't, something static, such as the event-handler registrations, is probably still holding the old form, and that is what needs changing alongside.